The address-book delete and edit flows call helpers on the session holder, request hub and activity that no longer match what those classes expose. Confirming a delete should still start a fresh analytics session, log the events and send the delete for that address id.

On confirm, the listener asks SessionIdHolder.Companion to regenerate, reads the session id, logs trackAddressBookCreate and trackSavedAddressDelete, dims and shows the progress container, and then calls OrderRequestHub.deleteAddress with the address id and an empty string. The session and hub calls no longer line up with what those classes offer. So I switch the session step to generateSessionId and route the request through loadOrderStatus with the same arguments. That name is unclear for a delete, so I still need to check that it really issues the address delete and that its second argument accepts the empty string.

The edit path in AddressMenuListener uses the same session call. It also has to pass the activity's addressRequestCode instead of locationSearchLauncher, so the result reaches onActivityResult as a reload. I update its comment to match. A test should pin down three things. One new session id is made before both tracking calls, and both calls get that same id. The progress view is shown. The hub call receives the address's id and "".